Some spots in the `Call` class, and in the library loading in `Rtcc`, use pointless temporary variables. A value is stored in a local only to be assigned or returned on the next line. This is noise when reading the code. The code should say the same thing directly, with behaviour unchanged.

In the network callback of `Call`, the code reads `networkInfo.getType()` into a local `newType` and then copies it into `currentType`. In `isConference()`, it copies `this.type` into a local `callType` before comparing it against `CallType.CONFERENCE_HOST` and `CONFERENCE_ATTENDEE`. Neither local does anything. Each is used only on the line right after it is declared, and nothing between could change the value it holds. So I can assign `currentType` straight from `getType()` and compare `type` directly.

One thing to watch is whether `type` could be changed by another thread while `isConference()` runs. If it could, reading the field twice might give two different values. I still need to check how `type` is written. For a simple enum field this is probably fine. The `Rtcc` load path has the same pattern, so I'll throw the result of `wrapLoadError` directly there too. No new tests are needed. The existing tests for network-type tracking and for `isConference()` on each `CallType` should keep passing.